The generated admin JSP page classes use a mix of naming styles for the same things. In one page the page context is `__pageContext`. In another it is `_page_context`, and elsewhere it is `pageContext`. The factory and servlet context names vary in the same way. Scriptlet locals carry prefixes like `_jsp_`, or vague names like `temp`, `flag` or `btnValue`. This makes the pages harder to read and compare side by side. I want the pages to use one consistent, descriptive vocabulary, in line with the usual JSP implicit-object names. No behaviour should change: the rendered HTML and the error handling stay exactly as they are.

This page currently obtains `__jspFactory` from `JspFactory.getDefaultFactory()` and builds `__pageContext` with no session, a buffer argument of 8 and autoflush. It pulls `__servletContext` from that context, wraps the EL context in `__elContext`, and its scriptlet declares `_jsp_writeError`, `_jsp_isMSIE`, `_jsp_ua` and `_jsp_message`. The catch passes the throwable to `__pageContext.handlePageException` and returns. The finally block flushes `out` and then releases the page context. None of that logic is wrong. The trouble is that the names follow no convention shared with the sibling pages, and the underscore prefixes make scriptlet locals look like container internals.

I'm settling on the conventional JSP names: `_jspxFactory`, `pageContext` and `application` for the implicit objects, plus plain descriptive locals like `elContext`, `writeErrorAttr`, `isMSIE`, `userAgent` and `message`. Another page already uses `_jspxFactory` and `pageContext`, so converging on those is less churn than inventing new ones. `writeErrorAttr` is also the name I'm using for the same attribute in the other pages. A shorter form such as `ua` would just reintroduce ambiguity. I am deliberately not restructuring anything: the call order, the arguments to `getPageContext`, the flush-before-release ordering and the early return inside the catch all stay put. The point is that a reviewer can confirm each edit is a pure rename.

The risk with renames in a method this long is shadowing or collision. `pageContext`, `application` and `message` must not clash with fields or other locals later in the method, so I still need to check the rest of the body between the initializations and the catch. I'll also replace every use of the old names, or it won't compile. The `unix` attribute handling in the middle of the method has to keep its current behaviour. When that attribute is absent it should still throw and go through `handlePageException`.

The sibling pages need the same treatment in the same pass, so the vocabulary really is uniform. That covers the edit-application page's `_page_context` and `btnValue`, the view-logs form's `temp`, `temp1` and file variables, and the data-source page's redundant `ELContext` local and now-unused import. Compilation is the main check. Beyond that, a test should render this page with and without `writeError`, with an MSIE and a non-MSIE user-agent, and with `unix` missing. It should confirm that the output is byte-identical to before and that the missing-attribute case still reaches the error handler.